When the photo picker is opened with in-picker camera capture enabled, capture does not work as expected. The capture strategy is set to an unrelated telemetry object rather than a real capture configuration. Taking a photo from the picker should save the image and return it through the app's file provider.

In DialogActionClickListener, the Matisse selection options turn on capture with `options.capture = true`. But `options.captureStrategy` is set to a `TelemetryUtils()` instance. That type has nothing to do with capture configuration, so the camera path gets no usable information about where to store the shot or which content authority to use. The intent is probably a normal capture strategy, so I will build Matisse's own `CaptureStrategy`. I pass `true` for public storage and the authority "com.ralveza.camers.fileprovider". Once that is in place the `TelemetryUtils` import has no other use here, so I drop it and import `CaptureStrategy` instead.

The authority string must match a FileProvider declared in the manifest, with suitable path config. I still need to check that declaration. A quick check should open the picker, tap capture, take a photo, and confirm that the photo comes back as the single selected item.